SendOrderClient still depends on the passenger module's own DI scope annotation and on the app-common copies of ServerCallbackService and LocationProvider. The passenger feature is moving to the shared core module and the Metro dependency graph. This class needs to resolve against the core types and remain a single instance per passenger graph, so it keeps compiling and is wired correctly after the migration.

SendOrderClient is annotated with the passenger module's PassengerScope, so the old passenger component provides a single instance of it. It also imports ServerCallbackService and LocationProvider from the nornera common packages. Those types are being consolidated under com.norbetra.android.core, and the DI setup is moving to Metro. Under Metro, scoping is expressed as SingleIn with a scope marker, and the core module supplies PassengerGraphScope. If I leave the old annotation and imports in place, this class either binds to types the new graph does not provide or loses its per-graph singleton behaviour. The sibling classes, such as AcceptOfferClient, PaymentTypeChanger and JoinBusinessClient, get the same treatment, so I follow that pattern rather than inventing an alias for the old scope.

The constructor and body stay as they are. I only repoint the imports and replace the scope annotation. The Deprecated marker remains. The core ServerCallbackService probably has a different getCallback signature: RegionInfoClient now uses withProgress and serverCallback, and onSuccess takes a nullable response. I still need to check this file's call sites. A graph-level test should confirm that SendOrderClient resolves as the same instance within one passenger graph.